If the buy button on the payment screen is tapped twice in quick succession, the loading dialog can be shown twice. One of the two copies then stays on screen after the flow ends. A rapid double tap should leave no loader showing once things settle.

AIHeadshotLoader keeps a single dialog reference. showLoader returns early if that dialog is already showing. Otherwise it launches a coroutine on Dispatchers.Main that builds a new Dialog, stores it and shows it. The early check runs on the caller's side, before the launch. Two quick calls both see no showing dialog, so both queue a launch. The second launch overwrites the reference, which orphans the first dialog, and a later hide only reaches the second. The fix I want is to repeat the isShowing check inside the launched block, since by then an earlier launch may already have shown its dialog. I'm keeping the outer check because it avoids launching at all in the common case. Only the class comment and the comment above the launch need a small wording update.

For the test, PaymentTest builds PaymentScreen and clicks paymentScreenBuyButton twice without idling in between, so both launches are pending. It then idles and asserts through ShadowDialog that none of the shown dialogs is still showing.